When a search response is only partly parsed, the callback leaves the activity in a mixed state. The shop list already holds the first few shops, while the four joined strings still hold the previous search's values. A failed parse should leave the list and the strings consistent, both keeping their prior contents, so the screen never mixes old and new results.

Right now the callback in SearchResultCallback2 assigns a fresh ArrayList to activity.shopList before the loop and adds each LsesShops to it as it goes. If getString throws partway through, for example on a missing "lsesId" or "parentId", activity.shopList is left with a partial, new list. The four joined strings are built after the loop, so they keep the previous search's values. The existing comment even describes that split. Anything reading shopList alongside those strings then sees data from two different searches.

I'll build into a local list and assign it to activity.shopList only after the loop finishes, then update the comment to match. I prefer this to clearing or restoring the list in the catch because it keeps the old list untouched with no extra bookkeeping. An empty resultList still replaces shopList with an empty list, the same as today. A test should feed a result whose second item lacks a key and check that shopList and the four strings are all unchanged from before.